The house-listing swipe test in MyHouseJobsTest works out which ListView row to drag by doing the first-visible-position arithmetic inline. The same logic already exists in the my-jobs tests. It should share that single definition so the pull-header offset is handled the same way everywhere.

Right now MyHouseJobsTest finds the row to swipe by calling lv.getChildAt(2 - lv.getFirstVisiblePosition()). Position 2 is data index 1, because the pull header sits at position 0. MyJobsTest already has a static helper, at(ListView, int), with the same body and a comment explaining the header convention. It is package-private, though, and MyHouseJobsTest lives in a different package (it imports from ui.home.activity). So I can't call it, and the expression gets repeated. If the header convention ever changes, these copies could drift apart.

Rather than duplicating the helper, I'll make MyJobsTest.at public, import MyJobsTest, and call MyJobsTest.at(lv, 2). Behaviour doesn't change: the same child is returned, and the drag coordinates come from its top and height as before. If the row is off-screen, getChildAt still returns null, just as it does now. The test should still pin down that swiping data row 1 reveals its actions.